Sometimes a new recognition's flow receives an event from the previous one, such as the ABORTED of a cancelled recognition. Events are checked against the current recognition, but the check and the delivery are not atomic with a new recognition starting. Once a new recognition has started, no event from an earlier one should reach its flow, so voice sessions don't get aborted at random.

Today the notifier thread reads `owner.listener` and compares `message.sequence` with `owner.sequence` in one step. It then calls `onEvent` outside any lock. A new recognition can start between the comparison and the call. `RecognizerController.startRecognition` resets the flow in `initFlowPolicy` and sends the start event `handleEvent(3841)`. The stale event was checked while still current, so it lands after that start and drives the new flow. Comparing the sequence again does not help, because the window between check and call stays open.

My plan is to hold the listener's monitor across both the sequence check and the `onEvent` call. The controller holds the same monitor around `handleEvent(3841)`, synchronizing on `stateHandler`, which is probably the same object as `owner.listener`; I should confirm that. An event checked before the start is then fully delivered before it. An event checked after the start sees the new sequence and is dropped. I read `owner.listener` once into a local, so the null check and the lock use the same object, and I skip null as before. The exception logging stays inside the lock, so this thread keeps running. A useful test queues an earlier recognition's ABORTED while a new one starts and asserts the new flow never sees it.